Binding classes import the view click callback from two different packages, generated.callback in some and binding.callback in others. One of them implements a differently named handler interface. All bindings should depend on a single shared click listener type with one consistent handler method name, so click wiring stays uniform.

Right now AcContractRenewalBindingImpl imports ViewClickListener from com.nb.group.generated.callback and overrides onClick(int sourceId, View). Other bindings use com.nb.group.binding.callback.ViewClickListener. SingleEditTextBinding implements a Listener interface instead of ClickHandler. Having two copies of the callback class means changes to one do not reach the other.

I want every binding pointed at com.nb.group.listener.ViewClickListener. The handler method becomes onItemClick so it matches that listener's ClickHandler. In this file the edit is the import plus the override's name. The switch on sourceId and its per-case forwarding stay the same. I'm renaming rather than keeping onClick beside an adapter because one shared interface is simpler. The listener package probably has to exist with ClickHandler declaring onItemClick, and the older callback classes need a look for leftover users. A test should check that clicking each bound view still reaches the view model with the same sourceId mapping as before.